When the system destroys and recreates the topic info dialog, for example on rotation or after process death, the restored dialog loses its top and right margins, language and row count. It then shows up laid out wrong. The dialog should come back looking exactly as it did when first shown.

Right now `show` copies marginTop, marginRight, languageId and rowCount into plain instance fields and then calls `showNow`. That works for the first display, because `onViewCreated` reads those fields while `showNow` runs synchronously. When the fragment manager recreates the dialog, though, it builds a fresh instance through the no-arg constructor, and `show` is never called on it. The fields keep their defaults, and `onCreate` currently only calls super. The usual home for construction inputs that must survive recreation is the fragment arguments bundle, which the framework saves and hands back. Overriding `onSaveInstanceState` would also work, but arguments cover this with less code.

So in `show` I also put the four values into arguments as one int array under a "layout" key, and do that before `showNow`. In `onCreate` I read them back when that array is present. `onCreate` runs before `onViewCreated`, so the fields are ready in time. A first show ends up writing the same values twice, which does no harm. If arguments are missing, the fields stay as they are. A test should recreate the dialog, for example by recreating its activity, and check that the margins and row count still apply.